The weight record screen, like several others, leans on base-class members with opaque single-letter names such as topBar?.m(...) and an isAdEnabled property. Its view model's LiveData names also drift from the sibling water record screen. The wanted outcome is for this screen to use the readable base-fragment API: a method that decides whether an ad is shown, and setTitle for the top bar. It should also use the view model's renamed fields for the weight input and the chart/save status, so the module builds and reads consistently. Behaviour should stay exactly as it is today.

Right now WeightRecordFragment turns ads off with an overridden isAdEnabled property, clears the title through topBar?.m(""), and reads viewModel.weightText and viewModel.saveEnabled. The base fragment and the view model are being reworked together. The ad toggle becomes an overridable shouldShowAd() and the top bar exposes setTitle. In WeightRecordViewModel, weightText becomes weightIntake and saveEnabled becomes mBodyTemperatureStatus. WaterRecordFragment is moving to mBodyTemperatureStatus the same way, so the two screens end up with matching names. Leaving this fragment on the old names would stop it compiling, so the fragment has to follow.

I keep the logic as it is and change only the references. shouldShowAd() still returns false. The initial load still copies record[INITIAL_INDEX].weightRecord into weightIntake only when the zeroTimeStamp query finds something, so the field otherwise keeps its initial empty string. The timestamp observer still re-queries and writes "" when the day has no record, so a previous day's value never lingers. In refreshChart I keep the local variable named saveEnabled but point it at viewModel.mBodyTemperatureStatus. That keeps the edit small and leaves the threshold logic readable. The name mBodyTemperatureStatus is odd for a weight screen, but it matches the view model and the water screen, so I don't fight it here. The KDoc and inline comments need updating to the new field names so they don't describe properties that no longer exist. WeightSaveAction reads weightIntake and calls refreshChart, so it has to move with this.

A test should pin down several things. With no record for the timestamp, weightIntake stays "". Changing the timestamp to a day with a record fills the field, and changing to a day without one clears it. refreshChart sets mBodyTemperatureStatus to true only with at least four non-zero records and to false below that. No ad should appear on this screen. Other callers of the old names still need a look.